Several places where the video call handler reaches into the preview helper and the activity observer ask for the wrong thing. When media processing has already finished before the preview, the preview is handed call identifiers and pending call data, not the processed media file and its image metadata, so the image or video shown is not the one just captured. The activity observer also gets the wrong notifications: call details are cleared when the camera becomes ready, and only visibility is set where swiping should be re-enabled. The handler should drive the preview and activity state the rest of the app expects.

When processing is already done before the preview, the handler picks a path based on `CCFGlobalSettingsAPIDelegator.isFlagY4()`. In the image case it calls `displayImagePreview` with `getLastCallId()` and `getPendingCallData()` from the `GlobalSettingsAgent` instance. In the video case it calls `showVideoPreviewAfterCompression` with the last call id. Both preview calls are about media, but they are fed call bookkeeping. The processed file path and the image JSON live on `GlobalSettingsAgent` as the static `mediaFilePath` and `imageJsonArray`, and those are what a preview of the compressed or processed output needs. So I will pass `mediaFilePath` and `imageJsonArray` to the image preview and `mediaFilePath` to the video preview. I will leave the `isFlagY4` branch choice and the "not completed" path alone.

The activity observer calls have the same kind of mismatch. Where the call details get the direction set, the handler then asks the observer to clear call details, right after filling them in. What that point should report is that the camera is ready, so it will call `onCameraReady`. In the branch that runs before the else which resets `setCallCameAfterSwipeKill(false)`, probably the case where a call arrives after the app was swiped away, it only refreshes the call details UI. That path needs the PTT call service started so the call can go on without the activity in front, so it will call `startPttCallService`.

At the three transmission-status points, near `onCameraOpened` and the `setTransmissionStatus` calls, the handler calls `setVisible(true)`. The first two of those points come right before `hideStatusText` and `setConfigReady(false)`, and what they need is swipe gestures turned back on for the call screen, so each becomes `setSwipeEnabled(true)`. All three sites must change together. If one is missed, swipe behaviour will depend on which status change happened last.

I am not adding new guards or moving code around, because the existing structure is right. Every observer call already sits behind a null check on `getActivityObserver()`, and those checks stay, so nothing happens when no activity is registered. The preview change stays inside the `isProcessingDone()` branch, which is where `mediaFilePath` should already be set. Whether that field can still be null or stale in a race between processing and preview needs a look at whatever writes it. I will not add a fallback to the call id, because that would bring back the wrong input.

This fits a wider alignment of call sites in other handlers. `CallHandler` moves to `playTone2`, `isPocAppOnForeground`, and `getAlertQueueSize`, and `UIController` moves to `bringAppToForeground`, `requestCdeData`, `getState`, `removeAllGeoFences`, and `clearAll`. I still need to check that the activity observer interface declares `onCameraReady`, `startPttCallService`, and `setSwipeEnabled`. I also need to check that the helper's preview methods accept a path and a JSON array as arguments, and that every implementation of the observer supports these.

A test should stub `isProcessingDone()` to true and run both the `isFlagY4` true and false cases. It should verify that the helper receives exactly `GlobalSettingsAgent.mediaFilePath`, plus `imageJsonArray` for images, and never the call id. With a mock observer it should check that the call-details path calls `onCameraReady` and not clear, and that the swipe-kill path calls `startPttCallService`. It should also check that each of the three transmission transitions calls `setSwipeEnabled(true)`. Finally, with a null observer, none of these paths should throw.